Search results are parsed into their own search-only product model, so a response's products cannot be passed straight to the rest of the app, which works with the shared catalog product type. Search responses should carry that shared product type so results flow into listing and product screens without conversion.

Today SearchResponse deserialises its "products" array into SearchProduct from app.catalog, returns that list from getProducts, and lets updateProducts swap in a filtered list while storing the new count beside it. Other screens, such as the get-the-look tag fragment and live search, are moving onto the shared Product type from c.i.a.i.f.catalog. A search-specific product class forces callers to convert between two models, or to keep two adapters. Keeping SearchProduct and mapping it to Product at the call sites is possible, but the mapping would have to be repeated everywhere. So I retype the field, the getter and the updateProducts parameter to Product and change the import. Gson fills the field by its declared generic type, so Product has to accept the same JSON keys that SearchProduct did.

Every caller of getProducts and updateProducts, and any filtering that builds the list passed in, probably expects SearchProduct today and needs a look. A test should parse a sample response and check that products come back as Product instances with their fields filled in. It should also check that updateProducts replaces the list and sets newProductCount, while count and totalFound keep the values from the response.